The app's shared click dispatcher still holds the balloon popup's own body and overlay dismissal handlers, mixed in with the app's video-row and playback click handling. That library behaviour should move out of the app's dispatcher, and the video-row menu should reach its owning object through the holder's owner. Then the dispatcher holds only app behaviour and builds against the current holder type.

Today ClickDispatcher switches on kind. Kinds 0 and 1 call d_2.w on first, cast second to BalloonPopup, and then dismiss the popup only if state.dismissOnClick (for kind 0) or state.dismissOnOverlayClick (for kind 1) is set. Those two branches are popup internals. The other kinds handle the play overlay and the video-row menu. Other code now uses the library's Balloon directly, so I take both branches out of this dispatcher unchanged and keep them separate from the build. I keep their exact order too: the call on first happens before the flag check.

With both branches gone, any construction of ClickDispatcher with kind 0 or 1 would silently do nothing. I still need to search for such callers, and there probably are none left. In kind 3, VideoRowHolder seems to expose the adapter as owner now, not adapter, so the with block has to use holder.owner. A test should pin down that kinds 2 and 3 behave as before: the overlay starts playback, and the row menu opens with its themed wrapper.